When a tool is selected in DSMain, the comparison that tells drawing tools from insertion tools (clipart, image from file) is written twice. The second copy is inverted and hard to read. It should be decided once and read plainly, so future edits cannot make the two uses disagree.

The tool-selection method currently compares `tool.getID()` against `IDrawingTool.CLIPART_TOOL` in two places. The first decides whether the tool becomes `drawingTool`. The second picks the visibility of `FrameLayoutClipartPanel`, and it is written as "less than, so GONE, otherwise VISIBLE". That double negative is easy to misread. If someone changes the threshold in one place and not the other, the clipart panel and the `drawingTool` assignment stop agreeing. I'll compute the condition once into a local boolean that means "this is an inserting tool" (ID at or above `CLIPART_TOOL`). Both uses will read from it, and the panel ternary will follow it directly: VISIBLE when inserting, GONE otherwise.

The behaviour must stay exactly the same. `>=` is the exact negation of `<`, so a tool whose ID equals `CLIPART_TOOL` still counts as inserting and still shows the panel. I'm leaving the `IMAGE_FROM_FILE_TOOL` equality check for the rotate buttons as it is, because it is a different, narrower condition. A test should check that a tool just below `CLIPART_TOOL` keeps the panel hidden and becomes `drawingTool`. It should also check that the clipart tool itself shows the panel and leaves `drawingTool` unchanged.